Several RecyclerView adapters import the AndroidX data binding classes under made-up aliases, BindingInflater and DataBinder. Readers take these for project classes, and searches for DataBindingUtil or ViewDataBinding miss these call sites. The adapters should refer to the real library class names.

In MultiTypeAdapter, DataBindingUtil is imported as BindingInflater and ViewDataBinding as DataBinder. The view-type 6 branch calls BindingInflater.inflateInternal to build an IconLabelBinding. The fallback branch calls DataBinder.inflate to build a SettingItemBinding. Nothing in the file explains why these are aliases, so anyone reading onCreateViewHolder has to scroll up to the imports to see which class is really used. Other adapters use them too: MultiItemAdapter imports both aliases and ItemAdapter imports BindingInflater, so the fix is to remove the aliases in every one of them, not to add a comment or a typealias somewhere.

I will import both classes under their own names and update each qualified call to match. The member names, arguments, layout ids and casts stay exactly as they are. This is only a rename, so behaviour should not change. I still need to search the whole project for any remaining use of BindingInflater or DataBinder, because the other files would fail to compile if one is missed. A clean build is the test here. Whether each called member really exists on the class it is called on still needs a separate look.